Event subscriber methods across the app are marked with an unreadable annotation name, written `@k`, `@jg0.k`, or `@EventSubscriber` in different files. They should all use one clearly named subscribe annotation, so that handlers are easy to recognise and find without changing which thread they run on.

In this activity, `onRefreshCoupon` is marked `@k(threadMode = ThreadMode.MAIN)` through an import of `eventbus.k`. Other subscribers refer to the same marker as the fully qualified `@jg0.k`, and `FriendsListFragment` uses `@EventSubscriber`. Nothing in the name tells a reader that the method is an event handler, and searching for subscribers means knowing every one of these spellings. I'm switching every site to `@Subscribe` imported from `eventbus.Subscribe`. I'm not just adding an import alias, because that would keep the odd name in each file.

The `threadMode = ThreadMode.MAIN` argument stays exactly as it is. That matters here, because the handler changes view visibility. Each file needs the new import or it will fail to compile, and files that import `eventbus.k` or `EventSubscriber` drop that import. Two things probably still need a look: that `eventbus.Subscribe` exists and is what the bus's registration actually scans for, and that no subscriber is left on the old names. A test should post a `CouponRefreshEvent` while the activity is registered and check that `refreshCouponList` runs on the main thread.